The lyrics page shows each line with only its original text, plus a translation where one exists. For Japanese songs, many listeners cannot read kana or kanji and want a romanized (romaji) reading under each line. The app should be able to show that reading, and it must stay hidden when there is nothing to show.

When the lyric list is built, the code creates one TextView per line, records its id in lrcTextId and appends it to ll_lrc, followed by the per-line translation handling. There is nowhere to put a romanized reading, so I will add a second TextView for each line directly after the lyric text. It matches the width, uses centered gravity, 15sp text and R.color.colorText, gets a generated id, and starts as GONE. I record its id in a parallel list, romajiLrcTextId, so the index lines up with lrcTextId and later code can find the matching view. Because it starts GONE, songs without romaji look exactly as before. The list field must be declared and cleared wherever lrcTextId is. Filling in the text and toggling visibility also belongs elsewhere and still needs a look.

Separately, I am registering a MyLifecycleObserver on the activity's lifecycle at the end of onCreate, after setDesktopLrc. A test should check that each lyric line gets exactly one hidden romaji view and that the two id lists stay the same length.